The parameter null checks in FragmentPageFactory, and in several other classes, go through an unclear helper with a cryptic one-letter method. The checks should use the standard Kotlin runtime null-check utility. Readers would then see what each guard does, and all callers would be consistent.

The FragmentPageFactory constructor guards fragmentManagerRef, pageId and fragment with calls to K.e, imported from o.l.b.K. It probably throws when one of these @NotNull arguments is null, but neither the package nor the method name says so. Other classes that change alongside do the same thing under two names. Some import K, others import Intrinsics, both from o.l.b. I want a single recognisable call. That call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same pair of the value and its parameter name.

The change is mechanical. I swap the import and rename each call, and the argument strings stay exactly as they are. Odd names such as "$this$std" and "<set-?>" also stay, because they feed the exception message. Where a class already has its own type named K, as in WorkThreadTransformer, I write the fully qualified name so the types do not clash. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pass null for each constructor argument and check that the exception names that parameter.